Many view lookups across the project still carry explicit casts, such as (TextView), (WheelView) and (ListView), on results that the compiler can already infer. The same goes for a few other typed getters. These casts are redundant: they clutter the code and draw lint and IDE warnings. In the time-picker popup of the business hours screen, the lookups for the buttons and the four wheels should read cleanly without casts. Behaviour should stay exactly as it is.

Inside the business hours activity, the popup builder inflates pop_time and then fetches tv_finish, tv_cancel, star_hour, start_mins, end_hour and end_mins. Every one of these goes through contentView.findViewById with a hand-written cast in front. The probable reason is that findViewById once returned a plain View. It is now generic, inferring its return type from the assignment target: the local TextView declarations for the two buttons, and the WheelView fields for the wheels. That makes the casts pure noise. Dropping them changes no runtime behaviour. The generic method performs the same unchecked conversion, and a layout that ever held the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method needs to change. The wheel setup, the adapters kept final, and the listeners all stay untouched.

I am making this same cleanup across the other activities and dialogs as part of one sweep. That covers BaseActivity's title helpers, the image code dialog, the commodity screen and the classified screen, where generics also make the HashMap and child-category casts unnecessary. Keeping the edit purely mechanical is what makes it reviewable. The check is that everything compiles and the lint warnings about redundant casts go away. A quick manual pass should confirm the time-picker popup still opens, that its wheels scroll, and that finish and cancel still work.